The subband context menu in the spectral line panel can fill a baseband pair with 16 subbands, but it cannot fill one with 8. Users want an 8-subband fill option for each baseband pair. It should be enabled or disabled by the same 2-bit/3-bit sampling rules as the existing fill options, so that only valid layouts can be chosen.

The panel's menu-state update already takes acIs3Bit and bdIs3Bit and uses them to toggle the clear and 16-subband fill items. For the A/C pair, the index-0 item is enabled only when the pair is not 3-bit, and the index-1 and index-2 items only when it is 3-bit. The B/D pair follows the same rule with bdIs3Bit. Any new 8-subband items need exactly the same gating, or they would offer fills that make no sense for the current bit depth. I will mirror the fillX_16 block next to it instead of inventing separate logic, so the two sizes stay consistent.

The menu class also has to declare the fillA0C0_8 through fillB2D2_8 items and wire their actions. That fill routine probably takes a subband count. A test should check that, for each combination of acIs3Bit and bdIs3Bit, the enabled state of every _8 item matches its _16 counterpart.